The geometry callers still use the old NumberUtils helper names for distance, unit conversion and segment-side tests. NumberUtils has been renamed, so JGOPoint and the other geometry classes no longer line up with it. Update them so the project compiles against the current helpers, and keep every distance and containment result exactly as it is now.

JGOPoint uses NumberUtils.distanceMeters and distanceMiles to measure from a point to a circle's center. It uses metersToMiles to convert a circle radius and a nearest-segment distance into miles. Under the new naming these helpers are distanceInMeters, distanceInMiles and toMiles. I am mapping each old call one-to-one onto its renamed counterpart, not adding local wrappers or aliases, so that a single naming scheme holds across the codebase. The logic stays as it is. distanceToCircle_meters is still negative inside the circle, the Double.MAX_VALUE sentinel check still returns before any conversion, and the nearest-segment loop keeps its strict less-than comparison.

The same rename reaches other classes. JGOCircle.contains and GeoSegment's midpoint search need the new distance names, and JGOPolygon's winding test now calls orientation in place of sideOfSegment. I still need to check that orientation keeps the same sign convention, positive meaning left of the edge, or the polygon test breaks quietly. BoxLayoutParams is also being updated so it passes expr to stripCaret. A test should check that distances to a circle and the miles conversions come out the same as before.